Commands carry a browseEndpoint extension, and its readers cast the value to several browse types: BrowseEndpointMessage, BrowseEndpointData and BrowseId. Today the extension is declared as a raw bytes payload, and the BrowseEndpoint message stands alone with its own browseId and an empty message info. So those casts can't succeed, and nothing gets parsed into the endpoint. The extension should yield one message that every reader can use.

Right now BrowseEndpoint extends ancp directly. It keeps a bitField and its own Object browseId, and its message info lists no fields. So even if the extension handed back a BrowseEndpoint, a cast to BrowseEndpointMessage or BrowseEndpointData would fail, and parsing would fill nothing. The cause is the type hierarchy: the readers expect one object that is all of these types at once.

I could give each reader its own conversion. It is simpler to make BrowseEndpoint extend BrowseEndpointMessage, which in turn extends BrowseEndpointData and BrowseId, so one value satisfies every cast. The extension is then registered as a message of type BrowseEndpoint. BrowseEndpoint drops its own browseId field and inherits one instead. Its message info takes BrowseEndpointMessage's shape, which names params, so parsing populates that field. I keep bitField because FeedController, BrowsePresenter and OfflineStateManager still set and read it.

Edge cases: callers that assigned a non-String to BrowseEndpoint.browseId need a look, because the inherited field's type probably differs from the old Object. I also need to check whether a hidden browseId field on one of the supertypes now shadows another.

A test should pin down three things. The extension value casts to each reader type. Parsing fills params. The browse id set through any of the types reads back the same.